The style list flow can hang forever when the request that loads styles fails before its callback ever runs, because the channel is never closed. Separately, shuffling the shared style cache can race with concurrent reads. Both need fixing so collectors complete reliably.

Right now the flow in StyleListRepository starts a request inside something that can fail, probably a runCatching, and it only closes the channel from inside the callback. If the request throws while it is being set up, no callback fires. The flow then sits in awaitClose and any collector waits indefinitely. Adding an onFailure branch that calls channel.close() ends the flow on that path as well. Closing rather than closing with the exception keeps the behaviour in line with the callback's failure branch, which appears to close the channel plainly too. That should be checked.

In shuffledContents and randomMaterial, cachedStyles.shuffle() runs before the synchronized(cachedStyles) block. The mutation can therefore interleave with another thread's map or randomOrNull. Moving the shuffle inside the lock makes shuffle-and-read atomic. Tests should check two things: a flow whose request throws completes rather than hangs, and randomMaterial falls back to Material.createDefault() when the cache is empty.